The config object has been reworked: its settings now live behind the model accessor, and the orientation is identified by the app id. The WHIPLR "plus you" fragment still reads the old settings and orientation-code accessors. It needs to follow the reworked config so the popup keeps building and keeps choosing the WHIPLR layout correctly.

Right now onCreateView returns the bare rootView when getConfig().getSettings() is null. It only picks the WHIPLR variant, setting pageCount to 7 before addStageIndicators and the adapter run, when getOrientationCode() equals AppTypes.Orientation.WHIPLR.getCode(). Sibling fragments such as WhiplrPlusYouShortFragment and SignUpProfileFragment are moving to getModel() for the null guard, and WhiplrPlusYouShortFragment to getAppId() for the orientation comparison. I'll make the same substitution here so every caller agrees. I'm not adding a compatibility shim on the config, because that would keep two names for one value.

The early-return behaviour stays as it is: with no model loaded, the views stay unbound and the fields stay null. The comparison still calls equals on the config value, so a null app id would throw. That is probably the same risk as before with the orientation code, and it still needs a look. A test should check two things. First, a null model yields the bare layout. Second, an app id matching WHIPLR sets pageCount to 7 for a non-anonymous user.